The charging location repository still builds the operator type and location properties from its own older enums. The marker model and other call sites have moved to the shared types in the charging package, so the repository now produces values the model no longer accepts. Please have the repository produce the shared operator and parking-feature types. The mapping behaviour must stay the same: unknown operator names map to the unknown value, and unrecognised property names are dropped. This matters so the repository fits the model and the codebase has one source of truth for these values.

The repository parses strings from the static data cache into enums in three places. In the first, a null operatorType stays null and an unrecognised name becomes OperatorType.UNKNOWN. In the second, each entry of chargingLocationProperties goes through LocationProperty.valueOf. Unknown names become LocationProperty.UNKNOWN and are then filtered out, and a missing list becomes emptyList(). In the third, the loadChargingLocation path uses OperatorType.valueOf again. ChargingLocationMarker now declares operatorType as Provider2 and properties as List<ParkingFeature>. ChargingUtils and TaskCoroutine already use those types. So the repository's outputs no longer line up with the model.

The least risky fix is to keep every try/valueOf/catch block as it is and only swap the types: Provider2 for OperatorType and ParkingFeature for LocationProperty. Both replacements have an UNKNOWN constant, so the fallback and the filter keep working. Provider2 also has ENBW and LIKE_ENBW, as ChargingUtils relies on. I am not adding a mapping layer from the old enums, because that would keep two parallel definitions alive. I do need to check that each old constant name exists in the new enums. Otherwise strings that parsed before will quietly turn into UNKNOWN and, for properties, vanish.

In the loadChargingLocation path, a null operatorType throws a plain Exception that the IllegalArgumentException catch does not handle. That behaviour is separate from this rename and deserves its own look. Tests should check that known operator and property names map to the matching constants. They should check that unknown names give Provider2.UNKNOWN and that unknown property names are removed. They should also check that a null property list yields an empty list.